The camera and photo-picking code compares the SDK level against bare numbers, 24 and 19. A reader has to remember which Android releases those stand for. The checks should read as named Android versions so the version gates are self-explanatory, with behaviour unchanged.

In openCamera, sdkInt is compared against the literal 24. Below that level the code builds imageUri with Uri.fromFile(tempFile) and passes it as EXTRA_OUTPUT. Otherwise it takes the other branch, which probably goes through a content provider. The handleImageOnKitKat helper is annotated @TargetApi(19). Both numbers are magic values. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so naming them keeps every comparison identical and makes the intent obvious.

I'm swapping in the constants and leaving the surrounding logic, including the strict less-than comparison, alone. Build should already be imported, since sdkInt is probably read from Build.VERSION.SDK_INT, but the imports still need a look. Other bare version literals in the file, such as whatever branch decides to call handleImageOnKitKat, are worth checking for the same treatment. This is a pure refactor, so the testing goal is unchanged behaviour: a device on API 23 still gets a file Uri, and one on API 24 takes the else branch.